The registration test only checks that the agreement screen opens with the title "注册协议". It never checks that the agreement text actually loads. If the web view points at the wrong or a missing asset, the test still passes. It should confirm that the loaded page contains the real agreement wording.

At the moment, registerThenLogIn clicks agreementText, moves to AgreementActivity and asserts only on title_text. The webView content is never checked, so a broken asset path or an empty page would go unnoticed. Rendering the HTML in Robolectric is not practical. Instead I can ask the shadow of the underlying android.webkit.WebView for the URL it last loaded. I reach that WebView through the getView() of the Tencent X5 WebView. Then I strip the "file:///android_asset/" prefix, open the file from the activity's assets and read it whole with a Scanner using the "\A" delimiter.

The test should require that the file exists and contains "注册即表示您同意以真实信息注册账号". If the file is missing, open throws, so the method now declares throws Exception, and try-with-resources closes the stream. I am assuming the X5 view falls back to the system WebView under test. If getView() returns something else, the cast will fail, which is still a useful signal.